The layer system reports pinch-zoom gestures through vague names such as dispatchEvent, handleTouchEvent and onEventComplete. A layer author cannot tell which call is the start, the updates or the end of a scale gesture. The gesture contract should name the three scale phases (begin, ongoing, end) clearly, so layers can react to each phase without guessing. The manager must still deliver every phase to every layer.

LayerManager implements LayerComponent and forwards three LayerEvent callbacks to each registered AbsLayer. dispatchEvent returns void and is sent to all layers. handleTouchEvent and onEventComplete each return a boolean that is true if any layer returns true. Both use a non-short-circuit | so that no layer is skipped once an earlier one has handled the event. The trouble is the names. The interface is being reshaped around scale-gesture phases: onScaleBegin and onScale return boolean, and onScaleEnd returns void. The manager's overrides have to match those names or they stop compiling against LayerComponent.

I'll map dispatchEvent to onScaleEnd, handleTouchEvent to onScale and onEventComplete to onScaleBegin. I'll keep the loops and the | accumulation exactly as they are. With no layers the result is still false, and every layer still sees every phase. The comment on onScale about | versus || stays accurate. Whatever calls these methods, probably the container acting as LayerEvent.Listener, and any layer subclasses still using the old names will need a look. A test should check that with two layers each phase reaches both even when the first returns true. It should also check that the return is true when any layer returns true and false when there are no layers.